The Pangle reward video channel is hard to maintain because the code refers to SDK state, the request object, the loaded ad, the load callback, the reflection helper and the logger only by short opaque names, and the request's twenty-odd settings are assigned as bare letter fields. Nobody can tell what a field like the request's "l" or "n" means without digging elsewhere. I want the reward loading path and its load listener written against meaningful names, with exactly the same loading behaviour, so future debugging and SDK updates are practical.

Right now the reward channel's load method initialises the Pangle SDK on the first call behind two flags: TtSdkConfig.initialized and an AtomicBoolean that lives at c0.a. Inside that block, l.d.f0() decides whether each global setting is also written to the "sp_global_info" store, q.a(context) runs once under a double-checked lock on w.class, and l.d.F() runs with any Throwable swallowed before c0.a is set. After that the method builds a d0 request, fills it through fields named a_4, f, g_3, b through t, and hands it to i0. If that returns false it looks up TTC3Proxy.loadReward through m_2.a and logs failures through g_2.f. The loaded ad is stored as a "t", and the listener implements "y" with methods a() and b(t).

The names are the whole problem. Nothing in this file says that c0.a means "SDK initialised", that l.d.f0() is a multi-process check, or that request field l is the ad type and n is deep-link support. The comments already explain the flag ordering and the double-checked lock, but they have to refer to c0.a and w.class, which makes them harder to follow than the code they describe.

I am going to give these collaborators descriptive names rather than just adding comments beside each opaque use, since comments would not help the load listener or other callers. The init flag becomes AdConfig.enabled, a static AtomicBoolean that starts false. The request becomes AdRequest, with fields such as positionId, count, expressRender, width/height/expectWidth/expectHeight, mediaExtra, adType, supportDeepLink and channelId. The ad becomes FullScreenAd, and the listener contract becomes FullScreenAdController with loadAd() and showAd(FullScreenAd). The helpers become SdkUtils.isMultiProcessEnabled(), SdkUtils.checkInitConfig(), ReflectUtils.findMethod and Logger.error. I will leave the g.d.a.a.* globals (n_2, q, i0) alone for now. Renaming them is a separate, larger step, and mixing it in would make this harder to review.

One change goes beyond names. The double-checked block around q.a(context) would lock on AdConfig.class instead of w.class. That keeps q.a(context) to a single run across overlapping loads only if nothing else synchronises on w.class to guard the same q.c_3 flag, so I still need to check for that before settling on the new lock. The reflection fallback also needs care. findMethod returns null when the class or method is missing, so the existing null check still covers that case, and a throwing invoke is still caught and logged rather than passed back through the listener. The lookup signature has to list AdRequest.class and FullScreenAdController.class, because those are now the types actually passed.

The changes spread beyond this file. TtRewardLoadListener must implement the renamed controller, cast the ad to RewardedAdCallback and call setCallback, and attach the video listener through setDownloadListener. TtSdkConfig has to expose the static initialized flag. Any other channel or class that still reads c0.a, builds a d0, or imports the old logger and reflection helpers has to move to the new names, or the build breaks. A project-wide search for the old identifiers should catch them.

Tests should check that behaviour does not change. A first load should leave both AdConfig.enabled and TtSdkConfig.initialized true even when checkInitConfig throws, and a second load should skip the init block. The request handed to the SDK should carry the dspPositionCode as positionId, count 1, expressRender true, 1080 by 1920 for both size pairs, mediaExtra "media_extra", adType 1 and supportDeepLink true. With TTC3Proxy absent, the fallback should neither throw nor call the listener.